The fragment that lists downloadable frames has two separate places that drop frames already saved in the local database. Each has its own copy of the same filter over the three parallel lists of ids, names and images. The copies can drift apart, and if one path stops removing an entry from all three lists together, the adapter shows mismatched names, ids and images. I want one shared filtering behaviour used by both paths. A frame whose id, name or image is already saved should disappear from all three lists at once, and the visible behaviour should stay the same.

Both refresh paths load three lists from `dbHelper`. `SelectAll2` gives saved ids, `SelectAll1` gives saved images, and `arrayListStrings` holds saved names. Each path then walks `device_id` from the last index down to 0. If the id, the name (from `avialable_device`) or the image (from `device_image_list`) at that index is already saved, it removes that index from all three lists. Only the first copy has a comment explaining that this keeps the lists aligned. Apart from indentation and that comment, the two loops are identical, so the cost is duplication and nothing is broken yet. Any later fix to one copy would probably miss the other.

I'll move the loop into a package-private method on the fragment, `removeSaved(names, ids, images)`. It works directly on the fragment's `device_id`, `avialable_device` and `device_image_list`, which is what both call sites already change just before building a new `DeviceDeatailAdapter`. I'm not making it a static helper that takes all six lists, because the three device lists are fragment state that both paths share. The parameters only carry what is actually different, which is the freshly queried saved sets. The argument order needs care because the local variable names don't say what they hold: names is `arrayListStrings`, ids is `arrayListStrings2`, images is `arrayListStrings1`. Swapping them would quietly compare ids against names. The explanatory comment moves onto the method.

Iterating in reverse still matters, since it keeps earlier indices valid while entries are removed. The method assumes the three lists are the same length, just as the loops do now. A test should seed three aligned lists and saved sets where each entry matches on exactly one field. It should check that every matched index is removed from all three lists, that the survivors keep their order and stay aligned, and that a frame matching nothing stays. Running both refresh paths over the same data should leave the same lists.